The category selection sheet still uses the old theme-mapping and view-model helper classes for its tab list. Those helpers are being merged into shared classes across the app, so the sheet must move with them. It should still build the same tabs and show the same behaviour.

In the fragment, the tab list is built by streaming CategoryTypeTab.values(). Each value is mapped with a theme-aware StateFunction (case 1) and then peeked with a StateConsumer (case 0) bound to the viewModel. The result is collected, wrapped with ListDataHelper and passed to reloadData. The app is folding these small case-switched helpers into shared ones: ItemMapper becomes MappingFunction and ItemConsumer becomes MultiCaseConsumer. So this fragment needs to point at the matching helpers in the ui.state package. I keep the stream shape as it is instead of writing inline lambdas, so the fragment stays in line with the other call sites.

The risk is the case numbers. I need to check that case 1 of the new mapping helper does what StateFunction case 1 did, and that case 0 of the new consumer does what StateConsumer case 0 did. The null-theme path also has to keep working, since the comment says no theme may have been posted yet. A test should check that there is one item per CategoryTypeTab, in enum order, that each item gets the theme (even when it is null), and that the view model sees the same side effects as before.